The view binders cast each found view by hand to its widget type, such as TextView or RecyclerView. That adds casts and widget imports to every binder. It also ties them to specific support-library classes. I want the bindings to rely on the generic return of castView instead. That keeps the binders shorter and less coupled to particular widget classes.

In this binder, bind finds three required views by id: name, recipeCount and recipeList. Each result goes through finder.castView with an explicit cast to TextView or RecyclerView. Those casts are the only reason the file imports android.widget.TextView and the support RecyclerView. castView is probably declared generic, so it can infer its return type from the field being assigned. If so, the explicit casts are redundant, and removing them lets both imports go. The runtime behaviour should stay the same, because the compiler still inserts a cast to the field's type where castView's result is assigned. Before relying on that, I still need to confirm castView's signature in the ButterKnife version we use.

I am applying the same cleanup across the other binders, including HomeActivity, JbmDeatilActivity and the fragment binders. The fragment binders also drop the redundant (View) cast on findRequiredView. The View import stays, because the local variable still uses it. The unbind methods need no change here. A test should bind a layout that has all three ids and check that each field is populated. It should also check that a missing id still fails, with the message naming the field.